The geofence transition service treats an alarm broadcast, which carries no geofencing event, as a fresh entry into whichever fence was entered last, and it can place calls on that basis. We want the service to act only on real transitions reported by the device's geofencing service, so that calls follow actual fence entries rather than a remembered one. The header comment and the fence tests should describe and check that behaviour.

Today onHandleWork parses the intent with GeofencingEvent.fromIntent. When the result is null, which is what an alarm's intent yields, it reads "GeoFenceLastCall" from the "GeofencePrefs" preferences. While geofenceHelper.hasScheduledStudents() is true, it finds the stored GeofenceEntry with that request id, passes it to handleEnteredGeofence, and then returns. That branch is the whole alarm re-entry behaviour, so I am taking it out. From then on only the error check and the enter and exit handling of a real event drive the service. I am also cutting the sentence in the header comment that says an alarm re-enters the last fence. A gentler option would be to keep the branch and narrow its conditions, but any form of it still lets a stored id stand in for a real transition, and that is exactly what we no longer want.

The edge case is the alarm itself. StartAppAfterFarFence still sets an alarm whose broadcast enqueues this service. Without the branch, a null event goes straight to geofencingEvent.hasError(), so that path still needs a look: either the alarm stops enqueueing the service, or a null event has to be handled some other way.

In the tests, alarmCallsWhileInsideTheCloseFence, exitEndsTheChecksOfTheLastFence and the fireAlarm helper go away, and the class comment drops the alarm. A test should still confirm that an enter event for the close fence places the calls.